Several activities use local names that are misleading or break Java naming habits. UartActivity is one of them. Its field holding the USB service intent is named `intent_service_dock`, which says nothing of what it holds and mixes snake_case into a camelCase codebase. Its event handler names parameters and locals exactly like their types (`StatusResult StatusResult`, `StatusCode StatusCode`). Readers can easily mistake these variables for class references. The wanted outcome is clear camelCase names that say what each value is, with no change in behaviour.

In UartActivity the intent that starts and stops Service_usb sits in a field called `intent_service_dock`. `startUsbService` builds it with a `launch_mode` extra and starts the service. `stopUsbService` stops the service, unregisters from EventBus and sets the field back to null. The handler `onEventMainThread` receives a `StatusResult` parameter that is itself named `StatusResult`. On failure it stops the service and shows a toast. On success it posts a local `StatusCode` that is also named after its type. Inside that method the parameter shadows the class name, so `StatusResult.isSuccess()` looks like a static call. That is the main reason to fix it.

I'll rename the field to `serviceIntent` at each place it appears: the declaration, both service helpers and the handler. The parameter becomes `statusResult` and the local becomes `statusCode`. I'm keeping this to a pure rename. The handler calls `stopService` directly without nulling the field or unregistering, unlike `stopUsbService`. `isSuccess() == false` could also be written more tidily. Changing either would alter or blur behaviour, so both stay as they are. The `launch_mode` extra key is a string contract with the service, so it must not change. Other activities with the same naming problems, such as UpdateActivity, get the same treatment. `StatusResult StatusResult` probably appears in more handlers and still needs a look.

The field is private, so nothing outside the class can refer to it. The only real risk is missing a use and breaking compilation. A clean build is the check. A test does not need new assertions. Existing behaviour around starting the service, stopping it and handling the EventBus status should pass unchanged.